Tapping a letter on the all-apps fast-scroll bar should bring that letter's section header exactly to the top of the list, flush with its top edge. Today the list only needs to land somewhere on the right section, and the tests accept that. Separately, each drawer test leaves its launcher running. Views from earlier tests may keep listening on the shared event bus, so an event posted by one test can reach launchers from previous tests. Tests should end their launcher cleanly, and section jumps should align precisely, because a half-scrolled header looks broken.

The drawer test builds its launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity, never the controller. Nothing tears the activity down after a test. Views subscribe to RxEventBus, which is a process-wide singleton, and probably only unsubscribe when they leave the window. So launchers from earlier tests likely stay attached and keep reacting. That matters in theHideModeMovesThePickedAppsToTheHiddenList, which posts codes 196625 and 196628 straight onto the bus and expects exactly one drawer to respond. My plan is to keep the ActivityController in a field and add an @After method that runs pause, stop and destroy. Driving the real lifecycle detaches the views, and the detach path is where subscriptions should end. Clearing the bus singleton would be the other option, but that reaches into global state instead of using the behaviour real users rely on. I still need to check that every bus subscriber in the drawer does unsubscribe on detach, or this teardown will not be enough.

In the same hide-mode test, the back press starts a drawer transition. Posting the bus codes before it finishes could race with the close, so I add a settle() call between the back press and the posts.

For the fast scroller, the current assertion only checks that the first visible item's section name is "T" after a touch at 19.5/26 of the bar height. That passes even when the header is partly scrolled off. The scroll-to-section code probably uses a plain scrollToPosition or a smooth scroll that can stop with an offset. I want it to position the section's adapter index with a zero offset. That change lives outside this test, and I need to confirm the exact call.

A letter near the end of the alphabet is a weak check, because the list may hit its bottom and be unable to put that header at the top at all. So I move the touch to 9.5/26, which falls on J, a mid-list section that has room below it. The test should then pin down two things: the first visible view holder's itemView.getTop() is 0, and its section_name reads "J". Together these show both the correct section and exact alignment.